The view-cache field in PrivacyPolicyActivity has the unclear name `_$_findViewCache`. This makes findCachedViewById harder to read and out of step with the naming wanted across the activities. The field should carry a plain, descriptive name, and lookup behaviour should stay exactly as it is.

PrivacyPolicyActivity keeps a lazily built HashMap, `_$_findViewCache`, keyed by the Integer view id. findCachedViewById creates the map on first use. It returns the cached view when one exists, and otherwise calls findViewById and stores the result. Because a missing id stores null, the `view == null` check sends that id back to findViewById on every call. The only problem is the field name: it is unclear and doesn't describe what the field holds. I'm renaming it to `viewCache`, the same name I'm giving the matching field in About_appActivity, HandActivity and FinalActivity, so all four read alike.

I'm doing a pure rename and leaving the logic alone. I could also type the map or stop caching null, but stopping the null caching would change behaviour, and both belong in a separate change. The field is private, so every reference sits inside this class: the null check, the creation, the get and the put. All of them have to change together, and nothing outside the class should be affected, though a quick search is still worth doing. A test should confirm that repeated lookups of the webView id return the same instance, and that an unknown id still returns null on each call.